Two advertising slots running at the same time interfere with each other. A show in progress on one slot is remembered under a single shared record. A load on a different slot can then see that record and report that slot's running show as an uncompleted campaign. Also, calling showContent when nothing can be shown still sets up the broadcast listener. Each slot should only see its own show, and a refused show should leave no listener behind.

Right now saveShowCampaign, resetShowCampaign and getShowCampaign all use the same key, "MRGSAdvertisingShowCampaign", in the "MRGSAdvertising" preferences. So a slot that loads while another slot's campaign is showing reads that other campaign's id. It probably passes that id to reportUncompletedCampaign as if its own show had been cut off. The same problem hits campaignComplete: one slot's reset would wipe a record another slot still needs. I plan to suffix the key with the slot's `id`, the same `id` the advert is built with. That keeps the storage format as it is. The alternative is to store several ids under one shared key, which would mean parsing and merging and would be harder to clean up. One edge case: a record written under the old unsuffixed key is no longer read. I accept that, because it only affects a show that was interrupted across the upgrade.

In showContent, registerReceiver runs before canShowContent is checked. A call that shows nothing still leaves a receiver registered with nothing to unregister it. I'll move the call inside the branch that actually shows something. Tests should check three things. First, loading slot B while slot A is showing reports nothing for A. Second, completing A keeps B's record. Third, a refused showContent adds no receiver. I still need to check the code that unregisters the receiver, to confirm it copes when nothing was registered.